Taste deck cards build their people with the person-status mapper, so each card's cast comes out as PersonCredit records that do not match how the deck shows people. A card's "why" badge can also be null. Cards should read people as cast members and always carry a badge string.

Today SwipeInput.from reads each entry of the card's "people" array through PersonMapper.status. That produces PersonCredit objects, the shape used for liked people, with fields like likes and photo. A deck card's person is a cast member, so it should be parsed by CastMemberParser.parse into PersonInput. The onboarding code probably needs a small accessor so that PersonInput exposes a photo the way PersonCredit does. For "why", the card's badge, I make the field non-null and default a missing value to an empty string with orEmpty(), so the badge code never has to check for null. I keep cluster and length nullable as they are.

The people field changes type, so every reader of SwipeInput.people must move to PersonInput. That is worth checking across the deck UI. I also update the doc comment to say what each field feeds.

A test should check three things. A card without "why" yields an empty string. A card with people yields PersonInput entries from CastMemberParser. A card whose title cannot be read still returns null.